The wallpaper store tests are flaky. The "loaded" wait can finish while the first card's thumbnail is still being put on screen. The image loader puts that thumbnail back in its memory cache just before it shows it, so a test that clears the memory cache right after can find it cached again. The load-more-then-refresh test also depends on luck. Its second pull may not start from the end of the list. The random row layout can make the list long enough that scrolling alone fetches more cards. These tests should pass every run.

Today `loaded(count)` waits for three things: the first page holds `count` cards, the first card has a tag, and that card's thumbnail file exists in the disk cache. The file being on disk does not mean the loader has finished with the view. After writing the file, the loader still decodes the image, keeps it in memory and shows it. A test that clears the memory cache as soon as `loaded` returns can have the image put back afterwards. So I also wait until `getLoadingUriForView` for the first card's `ImageView` returns null, which means the loader is no longer working on that view. I add a short comment on why the disk check alone is not enough.

The load-more test scrolls to the last row once and pulls up. It then pulls a second time without scrolling back to the end. It also sends a cancel touch to stop the leftover fling before pulling down at the top. Whether the second pull starts from the end depends on timing. I move the scroll-to-last-row, the wait for `getLastVisiblePosition`, and the upward pull into one `pullFromEnd(list)` helper, and use it for both pulls. Each pull then starts from a known place. With the list re-scrolled before each pull, I remove the fling-stopping touch. Setting the selection to 0 and waiting for `getFirstVisiblePosition() == 0` still puts the list at the top before the pull down.

The other cause is the layout. `WallpaperCardFragment` groups cards into rows using a static `random`. With few cards per row, 25 cards can reach the 10-row size at which just scrolling to the end starts a fetch. That fetch would skew the card counts the test checks. Scrolling only a little would not remove the risk, because the list height itself is random. So I swap the field, through reflection, for a `Random` whose `nextInt(bound)` always returns `bound - 1`. The test comment reads this as rows of three cards, which keeps the list under that size. I still need to check the fragment's grouping code to confirm that maximum really means three per row.

I save the old value and put it back at the end. If an assertion fails first, the field is not restored, so a `finally` block is probably worth adding. The test should pin down that the count goes 20, then 25, then stops when nothing more is available. After the pull down at the top there should be 26 cards, and the newest one, ending in `/x1.jpg`, should come first.